The preferences dialog sets its close behaviour with the bare number 0 and needs a comment to say what that means. Readers should be able to tell from the code itself that the title-bar close is ignored, without any change in how the dialog behaves.

Right now the constructor of ZeroGPreferencesDialog calls setDefaultCloseOperation(0). A two-line comment explains that 0 is DO_NOTHING_ON_CLOSE and that only the buttons close the dialog. The behaviour is right, but the magic number is fragile. Someone editing the comment or the value could easily let the two drift apart, and the number alone says nothing.

I'll pass the named constant from javax.swing.WindowConstants, add the import next to the other javax.swing imports, and trim the comment to the intent: the title-bar close does nothing and only the buttons close the dialog. JDialog implements WindowConstants, so I could write this.DO_NOTHING_ON_CLOSE or use the bare inherited name. Qualifying it with the interface makes it clearer where the value comes from. The constant's value is 0, so runtime behaviour is identical and no other code needs to change. A test only needs to check that getDefaultCloseOperation returns DO_NOTHING_ON_CLOSE after construction.